This search-result broadcast goods item still writes its debug and error output through com.fenretec.common.util.Logger, while the other classes being moved over log through com.fenretec.common.util.Logger2. The alarm callback messages and the caught exception here should go through the same logger as the rest of the app, so logging behaves consistently.

In search_result_bdct_goods_info_item, the alarm Retrofit callback logs "onFailure : " plus the throwable's message and "onResponse" at debug level. The event handler that sets bdAlarmSetYn to "Y" logs a caught exception's message at error level. All three calls go to Logger, and the file imports Logger for them. The other classes in this sweep (the push service, the registration service, the keyword item, the video player) are moving to Logger2 with the same d, e and i calls and the same arguments. So I am doing the same here: change the import to Logger2 and rename the three call sites. The tag and message text stay exactly as they are, and I am not touching the callback logic or the mFragmentListener.response calls.

I am assuming Logger2 has static d and e methods that take (String, String). The other files already call it that way, but the compiler will settle it. Logger2.e will receive e.getMessage(), which can be null, just as Logger.e does now. Whether Logger2 handles a null message the same way still needs a look. There is no behaviour here to unit-test. The check is that the file compiles and that no references to the old Logger are left in this class.